The round artist picture uses the artist's browse ID or internal key as its image description. Anyone relying on that text, such as screen-reader users, hears a meaningless identifier instead of who the artist is. The picture should be described by the artist's name.

On the artist page, YoutubeArtist passes browseId as the first argument to ArtistItem.Thumbnail. In the list row, Render passes artist.key. Thumbnail hands that first argument straight to AsyncImage as the image's description, so the description ends up being an opaque ID. The simplest fix is to have Thumbnail take the display name and rename its parameter from key to name, so the intent is clear at every call site. Its doc comment, the AsyncImage call and the TitleLambda1 restart scope need the same rename so recomposition keeps passing the same value.

Callers here are YoutubeArtist, which passes page.name, and Render, which passes artist.name. Other callers of Thumbnail probably exist and still need a look, since any of them still passing an ID would compile silently. A test should check that the rendered thumbnail's content description equals the artist name, not the browse ID.